The player API exposes mute and paused state inconsistently: some screens assign a mutable property, while others call flow-returning functions. The slot parameters on the player view are also named differently per call site (thumbnail/loader/offline versus coverContent/loaderContent/controlsContent). Bring the carousel and banner video screens onto one player contract with the same slot names and mute/paused access, so both screens use the player the same way.

Right now the carousel pager mutes every widget's player by assigning `player?.isMuted`, and `CarouselPlayerView` collects mute and pause state through `isMutedFlow()` and `isPausedFlow()` function calls. It fills the player view's slots as `thumbnail`, `loader` and `offline`. The banner screen names the same slots `coverContent`, `loaderContent` and `controlsContent` and toggles mute by assigning `player.muted`. The player contract is being made uniform, with `setMuted(...)` as the way to mute, `isMutedFlow` and `isPausedFlow` as properties, and the player view slots named `overlay`, `loadingContent` and `controls`. This file has to follow. The mapping is direct: the thumbnail image with its gradient becomes `overlay`, the corner `Loader` becomes `loadingContent`, and the block gated on `pausedWhileOffline` becomes `controls`. I am not changing behaviour, and the `playerState.value != 3` check and the mute fan-out across `carouselWidgets` stay as they are.

I would rather rename than keep aliases for the old names. With aliases, the two screens would keep drifting apart. Any other callers of the old names probably need the same update, so I still need to check them. The player-level behaviour is worth pinning in a test that drives a short local clip from waiting to ready to finished and checks duration and the paused flag. A UI test could also check that muting from one carousel item mutes all of them.